The skill details screen in GameCanvas builds its "progress" line (current attack, mana cap, best boss time, kill count, level, play time, gold, or a "not yet defeated" note, depending on the selected skill id) into a local named only `s`. That name says nothing about what the string is. Readers have to trace the whole switch to learn that it is the text drawn at 23, 172. Please give it a name that says what it holds, in line with the matching enchant screen. The screen must look and behave exactly as it does now.

Right now the details routine declares a String `s` set to the empty string. It then sets the text style and draws the aligned description. Inside the switch on `skillIds[cursor[0][0]]`, most cases assign `s` a built string, and after the switch it is passed to `graphics.drawString(s, 23, 172, 20)`. Some cases append a stat such as `hero.attack[1]`, `hero.mana[1]`, `state.killCount[0]`, `hero.level[0]` or `hero.gold[0]`. Others format a time from `toHourMinSec` over an entry of `state.bossBestTimes` or `state.playTime`. Cases 7, 9 and 15 set a fixed "not yet defeated" message. The comment above the declaration already says the string stays empty for skill ids 6 and 12 and any id without a case, so "the progress line draws nothing for them." The code has a concept, the progress line, and the variable that carries it is named with a single letter.

Nothing is broken. The cost is in reading: the declaration sits well above the point where it is used, with the description-scrolling code and a long switch in between. A name like `s` makes a reader hunt for the use site before any assignment makes sense. The enchant details screen, which has almost the same layout, is getting its equivalent local (`str` now) renamed to `progress`. Its comment is being updated to match. Using the same word here keeps the two screens easy to compare.

I'm choosing `progress` over `line`, `status` or `text` because the existing comment already calls the drawn output "the progress line". Each case's content is a measure of how far the player is toward the skill's condition, and `progress` says that. `text` or `line` would be nearly as vague as `s`. Reusing the comment's own word also means the comment needs no change. Its wording about ids 6 and 12 already reads correctly with the new name.

This is only a rename, so every assignment in every case and the final `drawString` call must change together. Before I make it, I'll check that no field or other local in this method is already called `progress`, so I don't shadow anything or collide with it. The braced cases that declare `int time[]` are scoped on their own and don't touch this name. I'll also look through the rest of the method for any use of `s` beyond the switch. If one exists, it has to be renamed too, or it will no longer compile. No behaviour should change: the initial empty string, the order of the cases, and the coordinates and anchor of the draw call all stay as they are.

Some edge cases are worth keeping in mind even though I am not touching them. Skill ids with no case still fall through and leave the string empty, so nothing visible is drawn. The time cases read `bossBestTimes` at indices 8, 7, 6 and 5 and print only the minutes and seconds from `toHourMinSec`. Case 14 prefixes `state.playTime[0]` as an hours field. All of that must come out byte-for-byte the same after the rename.

For verification, a compile is the main check, because a missed occurrence would fail there. Beyond that, I'd open the skill details for a handful of ids and check that the progress line matches what it showed before, including a time-based id, a stat-based id, one of 7, 9 or 15, and id 6 or 12. The line should stay blank for 6 and 12 and match for the rest.